The post-register update screen and its sibling forms are cluttered with explicit casts that the types already make unnecessary. The deserialized record, the picture-map key passed for deletion, and each partner name pulled from the partner-list response are all cast by hand. This is noise that hides real type information. I want these redundant casts gone with no change in behaviour.

Right now ARegisterPostUpdate casts the result of GSerialization.deserialize(SPostnaKnjiga.class, …) to SPostnaKnjiga. It casts the key of the entry from getFileSlikeClientEntryByIndex to Integer before calling deletePicture. It also casts each element of sList.getResponse().getData() to SPartner before reading getPartner(). The same partner cast appears in ARegisterPostInsert, and ARegisterPost casts the deserialized SPartner. The call sites already name the target class, or work with typed collections, so these casts only restate what the compiler knows. That assumes deserialize returns the type of its class argument, the entry is typed with an Integer key, and the response data is a typed list of SPartner. I believe that holds, because the casts look purely redundant. I still need to confirm those signatures before dropping the casts. Otherwise code that compiles today stops compiling.

I'm deleting the casts rather than adding local variables or helper methods. Removing them is the smallest edit and keeps the logic identical. I'll make the same cleanup in the insert screen and the base form so the family of classes reads consistently. Nothing behavioural changes, so there is no new runtime path to test. A clean compile is the main check, and the existing flows still behave the same: loading a record for update, deleting a selected picture, and filling the partner suggestions.